When the payment page hits a certificate problem, the in-app web view just fails to load it and the user gets no explanation and no choice. The user should be told that the page's certificate is not valid and be able to continue or cancel.

Right now the payment client's onReceivedSslError only defers to super.onReceivedSslError. By default that cancels the load, so the payment page stops with no message. I want to replace that with an AlertDialog built on `app`, which is probably the hosting PaymentActivity. It will carry a Persian message saying the page's certificate is not valid and asking whether to continue. The positive button proceeds and the negative one cancels. I must not keep the call to super. It would cancel the handler before the user answers, and each SslErrorHandler should be resolved exactly once, by whichever button is pressed.

The button handling goes into two small listener classes, SslProceedListener and SslCancelListener. Each takes the client and the handler. They still need to be written or checked so they call proceed() and cancel() respectively. The message must not read anything from the SslError, because a caller may pass null. The test should fire the callback twice with a recording handler and click the positive button, then the negative one. After idling the main looper it should see exactly "proceed cancel".